The game's AI now takes longer before its turn is settled. In some cases it gives up and opens a new chain a stage up. The command tests still wait 12000 ms after a pass or a spoken word before checking that the AI has played. They need to allow for the longer delay so they keep checking the AI's move.

In GameCommandsTest, after "패스" and after a picked word, the test calls advance(12000) and then checks that a new row has appeared, or reads the history, score and stage. The AI's reply now probably lands a little later than that window. The companion GameTest moves its waits up by 1000 ms too, with a note that the AI may give up and start a new chain a stage up. So the 12000 ms mark probably falls just short of when the AI's row is added. At that point rows().size() would still be the old count, and the score and stage read afterward would be stale.

I could mock or stub the AI's timing, but these tests drive the game by advancing a clock. The simplest consistent fix is to raise both waits to 13000, matching the other file. The assertions here still fit. A give-up still adds one row, so rows + 1 holds either way. The later block only records history, score and stage for comparison, so it needs no branching on gaveUp the way GameTest does.